Parts of the login and map code carry leftover clutter. There are throwaway variable declarations, dead statements that build a value and drop it, and placeholder parameter names. These make the code harder to read and review. Tidy it so it reads plainly, with no change to behaviour.

In TrustLoginManager, the onSuccess callback declares loginData as null and assigns it on the next line from data.get("loginData"). That can be one declaration with the cast. Later, after InsideOperationService's startAction returns, a StringBuilder with "get att end :" and the operationResult is built and then thrown away. It has no effect, probably a leftover from logging. Removing it changes nothing, because the following check still requires a non-null result, the SUCCESS code and a non-empty payload. The null-data path, which leaves the bundle empty but still wakes the waiter, must stay as it is.

This is part of a wider naming and dead-code sweep. Elsewhere, parameters like i, s, s1 and map1 and the method cid get meaningful names, and implementers such as LoginActivity have to follow any interface method rename. A test should confirm that the token is still copied from loginData and that resultStatus behaves as before.